ViewColorTinter currently tints shape, gradient and color drawables by calling the unclear helper android.support.v4.a.a_2.c. It should resolve colors through the ordinary support-library API, so the class compiles against the standard support library and its intent is readable.

ViewColorTinter takes a view's background drawable and, depending on whether it is a ShapeDrawable, GradientDrawable or ColorDrawable, mutates it and sets a color. That color comes from android.support.v4.a.a_2.c(context, colorResId), a name that says nothing about its job. From the arguments it is probably a resource-to-color lookup. The same cleanup is going on across the project, with fragments moving to onCreate, onCreateView, setArguments and getArguments. So I want to use the real support-library call here as well.

ContextCompat.getColor(context, colorResId) is the natural replacement. It handles the theme-aware getColor on newer platforms and falls back on older ones. I could use context.getResources().getColor(...), as BankFragment still does, but that is deprecated, and ContextCompat keeps the behaviour the same across API levels. I import ContextCompat once and use it in all three branches. Drawables of any other type are still left untouched. Each branch keeps calling mutate() first, so views that share a drawable stay independent. A quick test should check that each drawable type ends up with the color resolved from the resource ID.